If the first route request of a navigation session fails, no route becomes active, and asking for a recalculation does nothing. A user who taps recalculate after that failure should have the original session route requested again, so they aren't stuck without a route.

Today `recalculate` builds a follow-up request with `followUp(options)` and sends it as `REQUEST_RECALC` with `RECALC_USER` as the reason. When that returns null, the call silently does nothing. That happens probably because there is no active route or last fix to build from. This is exactly the situation after the request from `startSession` fails. The engine keeps `pending`, but that is probably cleared or overwritten as requests complete, so I can't count on it to hold the original. So I remember the request given to `startSession` in its own field and, in the null branch, resend it as `REQUEST_NEW` when `getActiveRoute()` is null. I deliberately reuse the original request rather than building a recalc from partial state. That way the caller's options and language from `startSession` are honoured again.

Edge cases: when `followUp` returns null but a route is active, nothing changes, and with no session started `sessionRequest` is null so nothing is sent. A test should start a session, fail the routing response, call `recalculate`, and assert that the same request goes out again as `REQUEST_NEW`. It should also check that a normal recalc is still sent with `RECALC_USER` when `followUp` yields a request. I still need to look at whether stopping the session should clear the field.